The construction workbench recipe class has small readability problems that make it harder to maintain next to the other recipe classes being tidied. Its toast-symbol and serializer getters carry casts that add nothing. The JSON parser also stores the "mechanics" object in a local named "type", which is confusing because the string it then reads from that object is itself the "type" field. I want the class cleaned up so names match the JSON keys they hold, with no change to how recipes are read, written or displayed.

Right now m_8042_ builds the toast icon with new ItemStack((ItemLike) DeferredMeteorBlocks.CONSTRUCTION_WORKBENCH_BLOCK.get()). m_7707_ casts DeferredMeteorRecipes.CONSTRUCTION_WORKBENCH_RECIPE_SERIALIZER.get() to RecipeSerializer<?>. In the smithing station recipe the same ItemLike cast on its block is being dropped, so I expect the registry object for this block also yields something usable as an ItemLike already. I still need to check that CONSTRUCTION_WORKBENCH_BLOCK and the serializer registry object are typed specifically enough for both calls to compile without the casts. If they are, I drop the casts and the now-unused ItemLike import.

In the serializer's JSON reader, the object taken from pJson.getAsJsonObject("mechanics") sits in a variable called type, and mechanic_type is read from type.get("type"). I rename that local to mechanics. That matches the key it came from and the builder, which is getting the same rename on its side where it writes the "mechanics" object. I keep mechanic_type as it is. Renaming it is not needed for clarity and would widen the edit.

Behaviour must not move. The same key names are read, the missing-object and missing-"type" cases fail exactly as before, and the slot list is still sized from ConstructionWorkbenchBase.SLOT_SIZE. A useful test round-trips a builder-generated recipe through the JSON reader. It should check that the mechanic type string, the ingredients and the output survive, and that m_8042_ still returns the workbench block's item.